The badge subscription manager declares its badge flow and badge state with opaque flow types whose names say nothing. Other classes across the codebase are being moved to the standard coroutine flow types. This class should use the same types, so readers and callers know what they get.

BadgeSubscriptionManager holds two public flow fields. badgeFlow is typed as Oc.j0_2 and badgeState as Oc.y0_2. These names are unclear. The same pairs show up in view models such as FormsListViewModel, and there the read-only view is typed as the j0_2 kind while the writable backing is typed as the y0_2 kind. So badgeFlow is the exposed read-only StateFlow and badgeState is the MutableStateFlow. I retype both fields and import kotlinx.coroutines.flow.StateFlow and MutableStateFlow. That matches the convention used in the other view models and the data binding classes, where the same substitutions are happening. I keep the mutable state field public rather than narrowing it, because callers may write to it.

The constructor still needs a look. Whatever it assigns must be of the new types. badgeState probably comes from the repository's SocketSubscriber, so that field type has to line up too, and badgeFlow should wrap it as a read-only StateFlow.

A test should confirm two things. Values written to badgeState appear on badgeFlow. Starting and stopping the subscription still works.